The profile screens that let users change their avatar write the cropped photo to a fixed "/mnt/sdcard/" location. On devices where external storage is mounted elsewhere, saving or reading the cropped avatar can fail. The image should go wherever the device's external storage actually is.

In UserInfoActivity, imageDir is the literal "/mnt/sdcard/". It is probably joined with imageName ("cityfun_image_title.jpg") to make the file the crop step writes to and the upload later reads. That path assumes a mount point that many devices don't use, so the cropped avatar can end up somewhere that doesn't exist. The fix is to ask the platform for the location through Environment.getExternalStorageDirectory().getPath() and add File.separator. That keeps imageDir ending in a slash, so code that concatenates imageDir and imageName still works. I need to check that File is already imported in this class.

PeopleInfoActivity has the same hardcoded field, so it gets the same change, and other places using the literal should be updated too. A device-side test should check that the photo-crop flow writes the file under the reported external storage directory and that the upload finds it there.